The text-view binding helper in the util.binding package is now called TextViewBindingAdapter, but the group profile binding class still imports and calls it under an older name. It will probably no longer compile against the current helper. The class should reach the same helper under its current name for setting text, text colours and the end drawable. Which views get updated, and under which dirty flags, should stay exactly as before, so group profile rows look the same.

Today GroupProfileBinding2 imports the helper as TextViewBindings and calls three of its static methods from the binding execution. It calls setText for joinedView, titleView and nameView, setDrawableEnd for joinedView with the dp6 dimension, and setTextColors for nameView. Each call sits behind its own dirty-flag mask: 0x142, 0x122, 0x182, 0x10b and 0x113. The sibling binding classes are being moved over to TextViewBindingAdapter in the same sweep, so this class has to follow or it is left pointing at a name that probably no longer resolves.

The fix is to change the import and the call sites to the new class name and touch nothing else. The methods this file uses keep their names and argument lists on the new class, so no call needs new arguments. That differs from the Q&A answer binding, where setTextColor becomes setTextColorRes, but this file never calls it. The same goes for the image loader size and transform enums that change elsewhere: this file does not use them. I am keeping the short import rather than spelling out the full package at every call, as some of the other bindings do.

Importing TextViewBindingAdapter unqualified has one risk. androidx.databinding.adapters has a class with the same simple name, and other bindings call it by full name next to ours. I still need to check that this file never refers to the androidx class by its short name. The check here is that the class compiles and that each view still gets the same value under the same flag mask after a rebind.